The ad presenter wiring in Dependency, and the code around it, leans on two types whose names say nothing: e_2 and o_2. One is a three-part value with a kind and fields c and d, used as the loader's job factory. The other is the SDK's logger, whose warning call is o. Reading how the ad loader, workers and logging are wired means guessing what these are. They should carry names that state their roles, so the wiring reads plainly. Behaviour must not change.

Today Dependency builds one o_2 and assigns it to source, playerLogger and logSender. It passes source into PlayerWrapper and into core.AdLoader, along with an e_2 built from the job queue, the two workers and the kind 2. AdLoader reads factory.c as the queue, and AdControllerListener walks factory.d as the workers. The logger's static o is used only to warn that fullscreen play is not supported. e_2 also shows up elsewhere as a settings holder built with a 3000L stall time and kind 0. So it is a general kind-tagged pair, not just a factory.

I am renaming at the type level instead of wrapping or adding aliases, because the use sites in AdControllerListener already do their own casts. KindPair with first and second fits both uses. SdkLogger with warn matches how the logger is used. The rename touches every importer: AdLoader, AdControllerListener, AdOverlayController, the player test fixture, and probably other files that still need a check. The AdLoader doc comment has to follow, since it names c and d. The packages stay where they are. Nothing should behave differently, so the test to keep is that the project compiles and the existing presenter and player fixtures pass. In particular, the request job must still be queued before each worker's DispatchTask is posted.